The ad-insertion code in the download list fragment names its local ad views `adViewBlog`, a leftover that has nothing to do with downloads and reads as if it came from a blog screen. The ad request is also built over several split lines for no reason. Both make the code harder to read. Clean this up to match the naming tidy-up going on elsewhere in the app, with no change in behaviour.

Two loops in this fragment handle ads. `insertAds` steps through `displayItems` in strides of 8 up to and including the list size, and inserts a fresh `NativeExpressAdView` at each position. The second loop comes right after a log of `adWidth`, and replaces each of those slots with a new view that has an `AdSize` of `adWidth` by 150 and the placeholder unit id, and calls `loadAd` on it. In both loops the local is called `adViewBlog`, which is misleading here. In the second loop an `AdRequest` is built across a dangling `.` line break and kept in a variable that is used only once.

I'll rename the local to `adView` in both loops and pass `new AdRequest.Builder().build()` straight to `loadAd`. The loop bounds, the stride, the `set` versus `add` calls and the ad size stay exactly as they are, so this is a pure readability edit. I'm not touching the odd `"janedoe"` log text or the `<=` bound in this pass. The renames in other classes, such as `taskCount` and `userAgent`, are companion cleanups. A test adds little here beyond checking that the ads still appear every 8 items after a build.